In the WeChat login callback, the string holding the full access-token request address is called `getToken` where it is built, and `token` inside the `GetTokenInfo` task. Both names suggest a token or a getter rather than a URL, which confuses anyone reading the OAuth flow. The names should say plainly that this value is the request URL, and behavior must stay exactly the same.

On a successful auth response, `onResp` reads the `code` from `SendAuth.Resp` and concatenates it into the access_token endpoint address. It stores that in a local named `getToken` and passes it to `new GetTokenInfo(...).execute()`. Inside `GetTokenInfo`, the constructor keeps it in a field named `token`, and `doInBackground` copies `this.token` into `url`. A reader sees "token" and expects the access token itself, even though the real token only comes back later in the response. The local name also reads like a method call.

I'll rename the local, the constructor parameter and the field to `tokenUrl`, so it is one name from where the value is built to where it is used. The alternative would be to drop the field and pass the URL through `execute(args)`, which `doInBackground` already accepts as `String... args`. That changes how the task is wired, so I'll keep the constructor approach. The field is private and the class is internal, so nothing outside should depend on the old name, though a project-wide search is cheap. The URL string, the params list and the request are untouched, so existing login behavior is the thing to recheck.